After the machine settings screen loads the device settings or the user picks a brightness level, the locally cached time format and brightness disagree with the device. The "12" and "24" hour formats are cached the wrong way round, and brightness is cached one lower than the level sent to the server. The cached values should match the device's real settings.

Today the load callback maps timeFormat "12" to hour_format 0 and "24" to 1, and its comment says 0 means 12-hour. Brightness is handled as zero-based. On load, machine_light gets brightnessCtl minus one. In lightSelect it gets the raw sheet index `which`, while the server gets `which + 1`. So the cache holds a different number from the server's brightnessCtl. I'll make hour_format mean 0 for 24-hour and 1 for 12-hour, and fix the comment to match. I'll cache machine_light as the same 1-based value that goes into brightnessCtl, both on load and on select. The sheet's setDefaultf keeps `light - 1`, because the action sheet is still indexed from zero. Whatever reads these Hawk keys elsewhere probably assumes these meanings, but I still need to check those readers. I could change the readers instead, but I'd rather fix this writer so the cache matches the server's values.

The edge cases stay as they are. A timeFormat other than "12" or "24" still leaves hour_format unchanged. A brightnessCtl that is not a number would still throw in Integer.valueOf.

A test should check three things. Loading a device with "12" caches 1 and shows the twelve_hour label. Loading with "24" caches 0. Picking sheet index i saves i+1 both on the server and in machine_light.